When a tutor edits their profile, picks a PDF as the bank account document, and then picks a personal ID image, saving the profile sends the bank account type as "image" instead of "file". The bank account type should depend only on what was last picked for the bank account itself, not on whichever picker was used most recently. Otherwise the server is told the wrong kind of document was uploaded.

Right now UpdateProfileFragment keeps a single imageStatus field. Every picker overwrites it so that onActivityResult knows which image is coming back. When the file option in the bank account dialog is chosen, it sets imageStatus to "BANK_ACCOUNT_FILE". validation() then sets bankAccountType to "file" only if imageStatus still has that value. Any later pick, such as the personal ID, overwrites it, and the type falls back to "image" even though bankAccountImageOrFilePath still points at the PDF. The existing comment even describes this "latest pick decides" behaviour. I could avoid changing imageStatus on the personal ID pick, but that field is what routes onActivityResult, so it has to change. Instead I'll give the bank account its own status. selectedFileData sets it to "BANK_ACCOUNT_FILE", and the "BANK_ACCOUNT" image branch copies imageStatus into it. That way, re-picking an image for the bank account switches the type back to "image". validation() then reads this new field, and the comments get updated.

In the jobs test, I'll extend the profile-edit flow. The test clicks ivBankAccountFile, picks liFile in the latest dialog, registers a content URI with the shadow content resolver, and returns it as the activity result. Then it picks the ID image as before. It should assert that bankAccountType is "file". The existing assertion that compares the upload URL with personalId used uploads.single(). It has to filter on the "personalId" field, because the bank document probably adds its own upload, though that is worth confirming.